On the baby-monitor Wi-Fi configuration screen, when a scan returns no networks in the case flagged by `z`, the user gets the generic Wi-Fi-state handling and no way to type the network name. The user should be able to enter it manually. Separately, pressing Back should not also trigger the default back handling after the screen has already processed it.

Today, when `wifiManager.getScanResults()` comes back empty, the code always calls `handleWifiState(wifiManager.getWifiState())`, whatever the `z` flag says. In the path where `z` is true, this probably just reports the adapter state, which does not help when Wi-Fi is on but nothing was found. I want that case to open the keyboard with `showSoftInput()` so the SSID can be typed. The non-`z` path keeps going to `handleWifiState`. A non-empty list still goes through `dedupeScanResults` and `showWifiListDialog` as before. The name `z` is unclear, so I should confirm what sets it before relying on it.

In `onKeyDown`, for `KEYCODE_BACK` the code calls `onBackPressed()` and then falls through to `super.onKeyDown`. That can run the back action a second time, for example finishing twice. Returning true consumes the event. A test should check that an empty scan with `z` true shows the soft input and does not call `handleWifiState`, and that one Back press runs `onBackPressed` exactly once.